The touch listener on the message text field still uses bare numbers for motion actions, the action mask and the soft-input mode. It relies on comments to explain what 0, 1, 2 and 255 mean. The wanted outcome is code that states its intent directly through the platform's names, so readers and reviewers don't have to decode numbers, while the behaviour stays exactly the same.

Today MessageTouchListener.onTouch checks whether the view is messageEditText and, if so, asks the parent not to intercept. It masks event.getAction() with 255 and switches on 0 and 1. On 0 it calls selectKeyboardopnClick. On 1 it sets the window's soft input mode to 2 and lets the parent intercept again. The comments explain each number, which shows the numbers are the real problem. I'll replace them with MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, and add the WindowManager import. The comments that only translated numbers go; the one about the parent intercepting again stays.

The values are identical, so behaviour doesn't change. The ACTION_UP case stays last and has no break, so nothing falls out of it. The same kind of cleanup is needed in sibling listeners and fragments (CursorTouchListener, FrameChooserFragment, FontItemClickListener). A test should check that ACTION_DOWN still opens the keyboard selection, and that ACTION_UP still hides the soft input and re-allows parent interception.